The PB20C1DM power bank screen does not build. Its click listener class and its two runnable helper classes call the fragment's toggle handlers (find, comfort, optimise, beep, auto-off, light) and its small UI helpers (reset the find switch, show the invalid-info toast, set the debug text, set the battery description) in a form the fragment does not offer. These calls need to reach the real handlers, so the screen compiles again and every switch, the find reset, the toast, the debug text and the battery description keep working as they do now.

In the fragment, every toggle handler is a private instance method taking a View: onComfortClick, onOptimiseClick, onBeepClick, onAutoOffClick, onLightClick and onFindClick. Each one flips or cycles a byte in binding.getBase().newData, updates the switch and its content description, and builds a SettingItemsSetReq. resetFindSwitch, showInvalidInfoToast, setDebugText and setBattInfoDescription are private too. Inside the fragment, the switches are wired with lambdas such as view -> onFindClick(view). Those calls are fine because they sit in the same class.

The trouble is in the three helper classes. PB20C1DMClickListener, PB20C1DMTask and PB20C1DMCommandTask each hold a fragment and a mode, and pick an action with a switch. They call things like PB20C1DMFragment.onFindClick(fragment, view) and PB20C1DMFragment.setDebugText(fragment, text). These are static calls with the fragment passed as the first argument, and the fragment declares nothing of that shape. Its methods are instance methods with one fewer parameter. They are also private, so another class could not reach them even with the right call.

Two things have to line up. The helpers should call the instance methods on the fragment they already hold, as fragment.onFindClick(view), fragment.resetFindSwitch(), fragment.setDebugText(text) and so on. The fragment then has to let those methods be seen from outside itself. I am dropping private and going to package-private rather than public. That works only if the helpers share the fragment's package, which I expect but will confirm. Package-private also keeps these handlers out of the fragment's public surface.

I considered other routes. One is to add static two-argument wrappers on the fragment that match the current call sites. That would add methods whose only job is to forward calls, and it keeps an odd calling style. Another is to delete the helper classes and use lambdas at their call sites, the way TestVPB40MiniFragment now does with runOnUiThread. I don't know every place that builds these helpers, though, so removing them is a bigger change than this fix calls for. Leaving the helpers in place and fixing their calls is the smallest change that compiles.

The bodies of the handlers stay exactly as they are. The mode mapping in each helper also stays the same. In the click listener, 0 is find, 1 comfort, 2 optimise, 3 beep, 4 auto-off, and default is light. In PB20C1DMTask, 0 resets the find switch and default shows the toast. In PB20C1DMCommandTask, 0 sets the debug text and default sets the battery description. The null check on deBugEditText in setDebugText still guards the debug path. The runnables probably run on the UI thread, and nothing here changes that.

A test should first pin down that the project compiles. Beyond that, each listener mode should end in the matching handler. A comfort click flips newData index 2 between 0 and 1. The auto-off click changes bit 7 of byte 3 and leaves the light bits 0 to 6 alone. The light click cycles 0, 1, 2 and back to 0. Task mode 0 unchecks the find switch and sets its description to off, and the other task mode shows the invalid-info toast. On the command task, mode 0 sets the debug text, and any other mode sets the content description of battInfo.